Several load-editing dialogs use field names that say the wrong thing. In the point-load editor, the field holding the load magnitude is called maxLoad, and its own doc comment has to warn that it holds the magnitude despite its name. The confirm handler repeats the same name for a local value. Related dialogs have similar problems: a distributed-load angle called loadValue, node ids called elementId or rotationId. I want names that match what each value holds, so readers don't need warning comments. Behaviour, saved arguments and undo actions must stay exactly the same.

In ElementEditFragment the field maxLoad starts at 10000.0. onCreateDialog fills it from the "maxLoad" argument. For a new point load (entryId == -1) it is set to 10 times UnitFormat.fromForceUnit(1.0); otherwise it is converted with toForceUnit into txtLoad. The positive button handler then declares a local val maxLoad from the parsed text, shadowing the field, and passes it to AddPathAction or UpdatePathAction. So one name refers to two different things, and neither is a maximum. The doc comment "Holds the load magnitude in internal units, despite its name" shows the name is the problem.

I'll rename the field and the local to load and trim the comment to say plainly what it is. I won't touch the bundle key "maxLoad". The arguments outlive a recreation of the activity, and whatever factory builds this fragment writes that key. Renaming it would mean changing every producer in step for no gain. The lookup UiHelper.stash.pointLoads.first { it.maxLoad == entryId } also stays as it is. That is a property of PointLoad compared against entryId, not this fragment's field, and the entryId comment describing it as the PointLoad's maxLoad still holds. Renaming that model property would reach far beyond this dialog.

Shadowing needs care. In the click handler the local angle already shadows the field angle, and the new local load will shadow the field load in the same way. That matches what happens today, since the handler reads only its locals. I'll check that no other code in the file reads the field by the old name after this. Any external code that sets fragment.maxLoad directly would stop compiling, so I need a quick search across the project. The companion pieces follow the same pattern. In DistanceLoadDialog, loadValue becomes angle while the "loadValue" bundle key stays. In LoadEditFragment, elementId becomes nodeId and createForElement becomes createForNode, so its callers must be updated. RotationDialog's rotationId becomes nodeId, and in LoadDialogFragment, percent and length become isFraction and position.

This is meant to be a pure rename, so the useful test is one that pins down unchanged behaviour. Opening the point-load dialog for a new load should show 10 and add a PointLoad of 10 force units at the entered angle and position. Opening it with "maxLoad" and "entry" arguments should show the converted magnitude and update the matching PointLoad. Confirming should push exactly one undoable action in both cases.